The proxy for IRpcResponseCallback sits on the wearable internal helpers under the names a_2 and b1_2 and calls their methods i() and f(). The rest of the code is moving to the library's own type names. This proxy should follow, so that it compiles against the same library and sends the same transaction.

Right now RpcResponseCallbackProxy extends com.google.android.gms.internal.wearable.a_2. Its sendResponse gets a parcel from i(), writes the boolean with b1_2.c, writes the byte array, and sends transaction 1 through f(). Those names are unclear, and they no longer match what the surrounding code uses. Nearby files are being moved to ConnectionResult, Api, GoogleApiClient and similar types. In the same way, the wearable base proxy and its parcel helper should be referenced as zza and zzc, with zza() to obtain the parcel and zzH to transact.

I keep the behaviour the same: same descriptor string, same write order (boolean first, then the byte array), same transaction code 1. I am renaming, not restructuring. I still need to confirm that zza() on the base class returns a parcel already tagged with the interface token, as i() did. I also need to check that zzH is the one-way or two-way call that matches f(). A test should pin the parcel contents and transaction code for a sample sendResponse, including a null byte array.